Several pieces of this Compose content lambda show the wrong thing. The numeric entry field has a product-input label instead of an amount label. The contact button in the row shows unrelated singleton content instead of the phone-call content. The action button below it shows generic content instead of the "open WeChat" content. The channel-tinted icon and label also only work when their payload is a product sales channel, so any other coloured item passed in fails. Each control should show its own content, and the tinting should work for anything that carries a colour.

Right now the amount field built with B3_2.b takes its label from ProductSingletons.inputLabel. That is a label shared with a product input screen, so the field here is captioned as the wrong thing. In the contact row, r_2.h gets ShopSingletons.contactButtonContent, and the later button rendered through r_2.b gets ShopSingletons.actionButtonContent. Both are generic shop slots, not the call and WeChat contents this screen is meant to show. The click handlers, the remembered-callback logic and the composer group calls around them look right. Only the content lambda passed in the label or content slot is wrong.

The cause is that these slots point at the wrong holders of pre-built composable lambdas. The fix is to point each slot at the lambda that matches its purpose. The label becomes StockCardContents.amountLabel. The contact content becomes StateRegistry.phoneCallLambda. The action content becomes StateRegistry.openWeChatButtonLambda. I will not wrap new lambdas inline here with c1.j_2.d, because the static holders already exist and keep the lambdas stable across recompositions. Inline wrappers would add composer groups, and the changed-flag arguments (1572912, 1572864, 805306368 and so on) would need rechecking. The imports of ProductSingletons and ShopSingletons go away. I still need to check whether ProductSalesChannel is used anywhere else in the file before touching its import.

The two tinted branches cast their data to ProductSalesChannel only to read channel.color. One branch casts target and passes the colour to b2_2.a for the icon. The other casts this.payload and passes it to t5_2.b for the label, with target as the text. Casting to the concrete channel type breaks for any other item that carries a colour. Casting to ColorHolder lets both branches accept any such type. I need to confirm that ColorHolder's color has the same type the icon and text calls expect. I also need to confirm that ProductSalesChannel itself still fits ColorHolder, or existing callers will start failing at the cast.

Other screens have the same kind of mismatch, so this is part of a wider cleanup. WithdrawContent's amount, account name, card number and bank name fields each point at other ProfileScreenComposables lambdas. ShopContent's retry button changes both its action class and its content lambda. Each referenced holder field must exist, and each must have the content-lambda type the call expects.

A test should render this content and check that the amount field's label reads as an amount. It should check that the contact and WeChat buttons render their own contents and still call their remembered onClick. It should also pass a coloured item that is not a product sales channel through both tinted branches. Both the icon tint and the label colour should use that item's colour, with no cast failure.